The chat window with a profile only syncs and lists messages; the member has no way to send one from it. Typing a message and pressing send should deliver it to the chat service so it appears in that chat. The usual chat check must still apply first: when a member isn't allowed to message a profile, for example a free member writing first to a profile she isn't connected with, she should be asked to upgrade. The refused message must not be kept locally and must never reach the service.

Today the chat window fragment syncs the profile's messages through `chatMessageRepository.syncChatMessages(profileId)` and lists them, but nothing is wired to the send button. `ChatRequestHandlerImpl` already runs the chat check and then hands the message on. However, its imports and calls (`execute`, `AllowChatRequest`, `UnavailableResult.UNAVAILABLE`) don't match the `chat.allowchat` names. It also isn't built in `AppScope`, and there's no packet sender that talks to the service. `ChatMessageApi` can only fetch messages.

I could post straight from the fragment through `ChatMessageApi`, but that skips the chat check and its upgrade and not-allowed outcomes. So I'll route sending through `ChatRequestHandler` instead. I'll fix its imports to aliases of `RequestDTO`, `Allowed`, `NotAllowed` and `ShowUpgradeNow`, and call `allowChat`. I'll add a POST to `ChatMessageApi` and write a `ChatPacketSenderImpl` that saves the message only on `Success`, using the service's `sentTime`. If the service flags an image as nsfw, the sender calls `onNsfwImage` and does not save. In the fragment, blank or whitespace-only input is ignored. The call runs on `Dispatchers.IO`, and an upgrade or not-allowed result shows a toast.

Tests should pin down two things. First, pressing send in the NS2002 chat adds a second message on the server, from NS1001, with the typed text. Second, a first message from NS1001 to NS3003 returns `ShowUpgradeNow("155")`. In that case the repository has no copy of "m1", and the server's NS3003 chat still holds 2 messages.